The startup task that configures Vert.x is hard to read and review. Its local variables carry names like sr_config, __configValue1, __configValue2, configValue1, configValue2, result2 and result3, which say nothing about what they hold. Someone checking that the VertxConfiguration mapping and the ThreadPoolConfig mapping reach the recorder in the right order, or that the main and boss suppliers land under the right proxy keys, has to trace each name back by hand. The names should describe their contents, consistently with the sibling Vert.x startup tasks, and behaviour must not change.

Today deploy_0 casts the active Config to SmallRyeConfig and looks up two mappings: VertxConfiguration under "quarkus.vertx" and ThreadPoolConfig under "quarkus.thread-pool". It wraps each in a RuntimeValue and passes both to the VertxCoreRecorder constructor. It then calls configureVertx and stores the result under proxykey77. After that it asks the same recorder for mainSupplier and bossSupplier and stores them under proxykey78 and proxykey79. The logic is fine. The trouble is that the names are positional counters, so the only way to confirm that the Vert.x mapping is the first constructor argument is to read back up the method.

I'm going to rename the locals rather than restructure anything. sr_config becomes config. The raw mappings become vertxConfig and threadPoolConfig, and their wrappers become vertxConfigValue and threadPoolConfigValue. result2 and result3 become mainSupplier and bossSupplier. I'm keeping result for the configureVertx output because it is the step's primary result. I considered going further, for example sharing one recorder or one config lookup across the Vert.x steps. A comment in the eventLoopCount task says each step looks up its own mappings and shares no recorder or config object, though, and changing that is out of scope for a readability fix.

The same boilerplate appears in the eventLoopCount, dontPropagateCdiContext, createVertxThreadFactory and createVertxContextHandlers tasks. Those should get identical names, or the inconsistency just moves around. In createVertxContextHandlers the one-element ArrayList holding proxykey35 becomes ignoredArcContextKeys, which matches what getIgnoredArcContextKeysSupplier produces. The rename has to leave several things untouched: argument order, the proxy key strings, the LaunchMode "NORMAL" literal, and the order of calls, with the suppliers still requested after configureVertx. The ClassCastException behaviour for a non-SmallRye config stays as it is. Other tasks that might carry the same boilerplate probably need a look too.

There are no new semantics to test. Existing startup tests should still pass, and a check could confirm that proxykey77, proxykey78 and proxykey79 still hold the configureVertx result, the main supplier and the boss supplier respectively. Ideally it also confirms that the recorder sees the Vert.x config first and the thread-pool config second.